The click listeners behind the confirmation dialogs have names that do not match what they do. The "retry" listener actually clears the download list, "reset" stops downloads, and "restart" exits the app. The same kind of mislabel appears elsewhere, for example on the drawer's footer ads and the menu exit delay. Anyone reading the dialog code is misled. The names should describe the real actions, with no change in behaviour.

In DialogHelper2.show, the type number picks the message text and the OK-button listener. Case 3 shows anything only when DownloadStore.getList(Main.fullMode, Main.typeFilter) is not empty. It uses RetryClickListener, and that listener works with DownloadStore to clear the list. Case 4 uses ResetClickListener to stop. Case 5 uses RestartClickListener to exit. Main calls show(5) from the exit menu path when DownloadStore.count(1) is not zero. The Javadoc repeats the wrong names as "retry, reset, restart". So the doc and the class names both mislead, and the mismatch is in naming, not in logic.

I rename the listener classes to ClearListClickListener, StopClickListener and ExitClickListener. I also fix the Javadoc so types 3 to 5 read clear list, stop and exit. I leave the string resources, the empty-list early return and the type numbering as they are. In Main, the footer ads listener becomes FooterAdsClickListener and the delayed runnable becomes MenuExitRunnable. Any other place that refers to the old names still needs a look so the build stays clean. No test should detect a change in behaviour. A check can pin down that each dialog type still wires the same action and text as before.